The library sync has to scope its favorite_article rows to the signed-in account, but an AuthToken gives no way to read which user it belongs to. Today the sync cannot tell whose rows to read, write or drop. It needs the token's user id, the sub claim of its access token, so the sync reads and writes only that account's rows.

AuthToken today holds the access token and its expiry. It only offers equality and similar basics. The new sync code, LibraryStateLoader and LibrarySyncWorker, filters and writes rows by owner through `user.id` and `config.id`. That owner has to come from the token itself. The access token is a JWT, so the user id is the `sub` claim of its payload. I can decode the second dot-separated segment with the URL-safe Base64 decoder, parse it as UTF-8 JSON with kotlinx.serialization and return the `sub` primitive's content.

I compute it on each call rather than storing a field. That keeps the constructor and equals unchanged, since equality still compares the access token, and it leaves nothing to keep in sync. The doc comment notes that AuthTokenCompanion.from only builds tokens that carry a sub. If the payload has no sub, `getJsonPrimitive` on a null element probably throws, so that assumption needs a check. A test should build a token from a known payload and check that `getId` returns its sub. It should also check that a base64url payload without padding decodes.